The voice-registration tests check pieces separately instead of following a real user's path. One test opens the voice-auth intro screen by hand with a made-up "from" value. Another only checks that entering the SDK lands on that screen. Neither proves that the real entry leads to recording with the correct origin. I want one test that follows that path from entry to recording. Accessors that only serve test assertions should be dropped from production classes.

Right now `startButtonOpensRecordingWithTheSameFrom` calls the `open(2)` helper to build `VoiceAuthActivity` directly. It clicks `tv_start_voice_auth` and asserts that `StartVoiceAuthActivity` receives `from` = 2 and that the intro finishes. Separately, `AitrsInterfaceTest.userWithoutVoiceprintEntersRegistration` inits as "wangwu" and asserts that `enterActivity` starts `VoiceAuthActivity`. So the "from" value the entry point really sets is never carried through to the recording screen. The 2 in the first test is chosen by hand, not produced by the SDK.

I will merge the two into one flow in `VoiceAuthActivityTest`. I keep the `AitrsInterface` returned by `SdkTestSupport.initAs` for "lisi". I call `enterActivity` on a plain Robolectric host and take the intent it starts. I assert that intent targets `VoiceAuthActivity` and build the activity from that same intent, so its extras are real. Clicking start should then forward `from` = 1, which I take to be the value the entry path sets, and finish the intro. This relies on the test backend probably treating "lisi" as having no voiceprint. That needs a check, because the old test's explicit `isVoice` assertion goes away with it. The `open` helper probably still serves the other tests here, so it stays.

With the registration test gone, the `VoiceAuthActivity` import in `AitrsInterfaceTest` is unused. Its `ApiFactory.getFactory().get("USER_IP")` assertion is the only use of `ApiFactory.get` I'm aware of. The `USER_IP` pref check already covers the stored base URL, so that assertion and `get` can both go. `BasePresenter.getView` looks similarly unused, but I should confirm no presenter calls it before removing it.